The feedback screens take a client object whose type is called FeedbackApi, yet every parameter and local that holds it is already named `client`, and in use it is the thing that talks to the feedback backend for the panel, card detail and summary loads. The type name does not match the role, which makes the screens and their helper tasks harder to read. The type should carry a client name consistent with how it is used, everywhere it appears, with no change at all in how feedback loads, sends or is remembered across recomposition.

Right now the feedback screens pass a FeedbackApi around under the name `client`. FeedbackPanel and CardDetail take it as a parameter next to the tint and callbacks. loadCardsOnce takes it alongside the loading, ready, replyDraft, thread and loadError states, and returns early when isSending(loading) is true. launchLoad hands it to an a2.b0_2 task (kind 18) that writes summary and loadError, with no busy check. The composable that builds the screen remembers one instance in a composer slot: when the slot is empty it creates `new FeedbackApi(new wx(context, 25))` and stores it with n0, then casts the slot back to FeedbackApi. What the `wx(context, 25)` argument means is unclear, and I leave it alone.

The mismatch is only in naming. Code that reads "FeedbackApi client" hides whether this is an interface description or the live object doing the calls, and it is the live object. I rename the type itself rather than adding a wrapper or subclass. Java has no type alias, and a subclass would leave two names for one thing and invite mixed use. Renaming the class keeps exactly one type, and the compiler points at every reference I still need to fix.

The rename reaches beyond these screens. ActionTask's kind‑0 constructor takes the client and later casts an Object field back to it. LoadTask's kind‑0 constructor and its doc comment mention the type, and its run path casts `this.source` to it. SuspendContinuation keeps it in a field called `flow`. Each of those casts is from Object, so a missed spot would have to surface at compile time through the old name disappearing. I will not rely on a runtime cast failure. I keep the local and parameter names such as `feedbackApi` in those task classes for now. They are awkward but harmless. The remember slot in the composable must cast to the new name too, or the file would not compile.

Nothing about behaviour should move. The slot logic still creates one client per composition, loadCardsOnce keeps its isSending guard, and launchLoad still launches unguarded. A test should confirm that the project builds with no remaining references to the old name. It should also check that the remembered client is the same instance across recompositions, and that loading cards and the summary still populate ready, thread, summary and loadError as before.